The school details screen attaches a live Firebase listener to the selected school's entry, and it stays attached after the screen closes. Each visit leaves another listener behind that keeps firing and redrawing views of a closed activity. The listener should live only as long as the screen.

In onCreate, Schools_details calls addValueEventListener on mDatabase.child(mPost_key) with an anonymous ValueEventListener and never keeps the returned reference. The comment already says the listener stays attached while the activity lives. In practice nothing detaches it, so it outlives the activity. After the screen is closed, every change to that school's entry still runs onDataChange against dead views. Opening the screen again adds another listener. The same pattern appears in the other details activities (events, slider, colleges, gardens, offers, news, rent), so I'm applying one fix to all of them.

addValueEventListener returns the listener it registers. I'll store it in a field, detailsListener, and remove it in onDestroy with mDatabase.child(mPost_key).removeEventListener. Pairing it with onDestroy keeps the existing behaviour of live updates while the screen is open, even when it's in the background. Pairing it with onStop would drop those updates. mPost_key is read in onCreate, so the child reference still resolves in onDestroy. A test should open and close the screen, then change the entry, and check that onDataChange doesn't run again.